On the physical delivery screen, a page of orders that loads successfully does not reliably show up in the list. The new rows only appear once the carrier list comes back and refreshes the list, so if the carrier request is slow or fails, the fetched orders sit unseen even though paging has moved on. Orders should appear as soon as their page arrives, whatever happens to the carrier request. The network calls on this screen should also subscribe the same plain way the other stock-out screens do, not through an unclearly named method.

In `loadOrders`, the success callback adds the page to `orderList`, increments `pageIndex` and calls `loadCarriers`, but it never tells `orderAdapter` that the data changed. The method's own comment says the rows reach the adapter through the notify in `loadCarriers`. So order display depends on a second, unrelated request. If that request errors, or its success path returns early, the list stays stale. `pageIndex` has already moved on, so the next page appends after rows the user never saw. The carrier callback also dismisses the progress dialog that `loadOrders` opened. I don't touch that hand-off, because only the display of orders is the problem here.

The simplest fix is to call `orderAdapter.notifyDataSetChanged()` right after `orderList.addAll(...)` in the orders callback, and to update the comment so it no longer claims the rows arrive via `loadCarriers`. I could move the carrier fetch so it happens before the orders are shown instead. That keeps the coupling, though, and a carrier failure would still hide orders. If the carrier callback also notifies, the list gets refreshed twice, which does no harm.

The three request chains, for orders, enum values for carriers, and carrier assignment, are each attached with a method named `a`, and what it does is unclear. I switch them to `subscribe` with the same `CallbackSubscriber` and `ApiCallback` arguments, which matches how the Kotlin stock-out screens attach theirs. That change should behave the same, but I still need to confirm that the observable type these service methods return exposes `subscribe` with that argument type. The early-return branch before `addAll` stays as it is, so an empty or rejected page adds nothing and does not advance paging. A test should stub the carrier request to fail. It should then check that the orders from a successful page are visible in the adapter and that `pageIndex` advanced by one. A second case should check that a follow-up page appends after the first.